The schedule card view holder is hard to read and risky to edit. It decides layouts and click behaviour by comparing the action type and schedule status against bare numbers such as 0, 1, 2 and 3. It reads the accept-conflict result through positional accessors, casts fields that are already typed, and walks message history with a raw iterator. Please make the class readable and self-describing, so each state is spelled by its meaning and the conflict result fields by their names. Card behaviour, server calls and status updates must stay exactly as they are.

Right now the holder branches on literal integers everywhere. The click listener ignores taps when `actionType == 3` or `scheduleStatus == 3`. The bind logic treats action type 0 as expired, 1 as created, 2 as updated and 3 as cancelled. Inside the update branch, status 3 picks the cancel-me layout before the expiry check. `checkScheduleStatus` reads 0 as pending, 1 as accepted and 2 as rejected, and the reject, accept and error paths call `updateScheduleStatus` with 2, 1 and 3. A reader has to hold that whole table in their head, and the comments restate the numbers instead of explaining them. `ScheduleAttachment` probably already has named constants for these values, because this is the only file I'm editing. So I'll use `SCHEDULE_ACTION_TYPE_EXPIRE/CREATE/UPDATE/CANCEL` and `SCHEDULE_STATUS_TOBE_CONFIRM/CONFIRM/REFUSE/CANCEL` and not add a local enum or duplicate constants here. Keeping one definition next to the attachment model means the parser and this view can't drift apart.

The key risk is a value mismatch. Before swapping, I need to check that each constant in `ScheduleAttachment` equals the literal it replaces. Action types must be 0 through 3 in the order expire, create, update, cancel. Statuses must be 0 pending, 1 confirm, 2 refuse, 3 cancel. If any of them differs, a card silently changes layout, so this check matters more than any other step.

The casts to `ScheduleAttachment.ScheduleContent` on `attachment.contentMsg` add nothing. The bind code already assigns `attachment.contentMsg` to a `ScheduleContent` local without a cast, so the field is typed. I'll drop those casts in the cancel view, in `updateScheduleStatus`, and in `checkAttachment`. In `checkAttachment`, the attachment from the other message still needs its cast to `ScheduleAttachment`, but not the inner one. The `scheduleId.equals(...)` comparison stays as it is, and so does the `hasActionChecked` handling.

The accept callbacks read the conflict result through `component1()`, `component2()` and `component3()`. That only works because the result is a data class, and it hides what each value is. I'll switch to `getResult()`, `getConflictTime()` and `getConflictsNum()`. I still need to check that the class declares its properties in that order: result third, conflict time first, conflict count second. Otherwise the format arguments to `schedule_accept_conflict_tip` get swapped. The nested retry lambda reuses the names `result1`, `code1` and `msg1`, which is easy to misread next to the outer ones, so I'll rename them `retryResult`, `retryCode` and `retryMsg`. The same accept flow exists in both the pending and the refused branches, and both get identical edits. Merging them into one helper would also be reasonable, but I'll keep this change mechanical.

In the history query callback, the raw `Iterator` with a cast to `IMMessage` becomes a for-each over `result`. That also lets me drop the `java.util.Iterator` import. The guard `code == 200 && result != null` stays as it is, so a null list is still skipped before the loop runs.

I'll only rewrite the comments so they talk about cancelled, pending, confirmed and refused instead of numbers. The Chinese inline markers stay. A test should pin the mapping from each action type and status pair to its layout. That includes an update with the cancelled status on a past schedule still showing the cancel layout, and a tap on a cancelled card doing nothing. It should also check that the reject, accept and cancelled-error paths store the same status values they stored before. For the conflict path, given a result whose result flag is false, the tip should contain the conflict time and count in the right positions.